The fragments use numbered throwaway names such as mAdapter1, v1, listView1, arrayList1, alert1, inflater1 and employerList1. These say nothing about what each holds, which makes the code hard to read and maintain. They should get names that describe their role, with no change in behaviour.

In the payslip details fragment, mAdapter holds one PaySlipAdapter and mAdapter1 holds a second one. mAdapter1 is built from the deduction result and set on deduction_rv. The "1" suffix hides that it is the deductions adapter, so I rename it deductionAdapter. I change only its declaration and the two uses in the response callback. mAdapter stays as it is, because this task only removes the numbered names.

The same habit appears in the other fragments. There, v1 becomes dialogView, listView1 becomes listView, alert1 becomes dialog, inflater1 becomes inflater, and employerList1 becomes employerNames. The maintenance request comment that refers to arrayList1 also has to follow the rename to items. I need to check that no new name shadows or clashes with an existing field or local in the same scope. This is a pure rename, so there is nothing new to test. A compile and a quick check that the deductions list and the picker dialogs still fill and respond as before is enough.